The confirm-order screen no longer compiles against the shared code it depends on. Its view model now exposes the submit-order and confirm-order LiveData, with their error streams, as Kotlin properties, not getter methods. The common `Util.dip2px` helper now returns an integer pixel count where this screen expects a Float. The screen should build again and behave as before: the same loading, toast, error-retry and pay flow, and the same rounded tag background on the course-level label.

Today `setData()` in `ConfirmOrderActivity` calls `getValueSubmitOrderErrorLiveData()`, `getValueSubmitOrderLiveData()`, `getValueConfirmOrderErrorLiveData()` and `getValueConfirmOrderLiveData()` on `mModel`. It also assigns `Util.dip2px(this, 2F)` straight to the `GradientDrawable`'s `cornerRadius`. Both now break. The view model declares these as properties, so a Kotlin caller has to use the property names, probably because the view model itself is now Kotlin. `dip2px` now yields an Int, which Kotlin will not widen to Float on its own. Other call sites are in the same state: the lecturer-details and reward-history adapters, and the encryption-live and tourist-transfer screens.

The fix is mechanical. I switch each call to property access (`valueSubmitOrderLiveData` and so on), keep the observers and their bodies as they are, and convert the radius with `.toFloat()`. I could add a Float overload of `dip2px` or bring back getter functions on the view model. But the Int return suits padding and margin callers such as the new horizontal tag view, and a second API would only split the conventions. Explicit conversion at the few drawable call sites is the smaller, clearer change.

One edge case: the radius becomes a whole number of pixels, not a fractional one. At 2dp that is visually negligible, but it is a real, if tiny, difference. Nullability stays the same. The confirm observer is still typed `OrderConfirmBean.DataBean?` and null-checks, and the error observers still force-unwrap with `it!!`. The main check is that the module compiles. Beyond that, a test should confirm that a confirm error still shows the load-error state and a toast, and that a successful submit still opens `PayActivity` with the order id and pay money.